The shared base screen for naming a location, used by the rename and store-location screens, does not compile against the current APIs. Its search-parameter builder declares a return type that does not match the object it builds. It also uses field and key names, and a storage teardown call, that do not line up with the rest of the code. The screens need to build again so that renaming and saving places (Home, Work or a custom name) keep working.

Right now buildSearchParams creates a SearchParams object but declares ScreenStateProvider.State as its return type. It fills a `values` map using ActionKeys.LOCATION_ID, LOCATION_TYPE and LOCATION_NAME. On teardown it calls shutdown() on locationStorage. None of this agrees with what the surrounding code uses. Callers each expect a different type: Actions.Parameters in the rename screen and LocationRequests.Params in the store screen. Elsewhere, ActionKeys is being referred to through camel-case keys such as locationTypeKey. The simplest consistent fix is to return SearchParams, which is the type actually constructed. I will also write into its `params` map with ActionKeys.locationIdKey, locationTypeKey and locationNameKey, and release the storage with release(). That removes the ScreenStateProvider import. Adding a cast or a wrapper type would only hide the mismatch.

The mapping logic itself stays the same. Home and Work go in as a location type, and any other name goes in as name2. The null check and the null reset around the storage release stay, so teardown can still run twice or before services are ready. The rename and store subclasses have to switch their local variables to SearchParams and follow the renamed methods. A test should confirm which key and value are set for Home, Work and a custom name, and that teardown is idempotent.